On the coloring screen, the background image is loaded at the wrong size on screens whose density differs from the drawable's. Pinch-zooming also anchors the vertical focus in the wrong place on non-square views. Both should track the image and the fingers correctly.

When I init mBackgroundBitmap, I create optionsBackground and pass it to BitmapFactory.decodeResource for R.drawable.bg. However, `inScaled = false` is set on a different object, `options`. So the background is still density-scaled, and its pixel size depends on the device. It is meant to match the raw resource. Setting the flag on `options` also changes any later decode that reuses that object, so I want to check where `options` is used after this point. The fix is to set the flag on optionsBackground and leave `options` alone here.

In the scale listener, currentSpanX divides the focus X by the width of glSurfaceView, which is correct. currentSpanY also divides the focus Y by the width, when it should use the height. On a tall view this pushes the normalized Y past 1 toward the bottom, so focus-anchored zoom and two-finger panning drift vertically. Dividing by getHeight() maps Y into the same −1..1 range as X.

One test should check that the decoded background matches the drawable's native pixel size on a non-default density. Another should check that a pinch centered at the bottom edge of a tall surface gives currentSpanY close to 1.